Many activities and fragments open the "jlpyhToken" preferences with a bare literal 0 as the mode. This is hard to read, and it hides the intent that the token file is private to the app. Every such call should state the private mode by its named meaning, with no change in behaviour.

In SearchActivity there are two status 999 handlers. Each shows getMes in a toast, then calls getSharedPreferences("jlpyhToken", 0) and writes an empty string to "jlpyh_token" with commit. The same shape repeats in TopUpPriceActivity, JYJSActivity, ShopInfoActivity, the fragments and others. The literal 0 is the value of Context.MODE_PRIVATE, as the comment in TkActivity notes. So replacing it with the named constant changes nothing at runtime, and the mode reads plainly at every call site. I could pull the token-clearing into a shared helper on BaseActivity, but that is a larger refactor. I keep this change to naming the mode in place and leave the logic alone, including any fall-through behaviour after the 999 branch.

SearchActivity needs an import of android.content.Context, and so does each other touched file. In the fragments the call goes through getActivity() but still uses the same constant. No behaviour changes, so there is nothing new to test. The existing 999 logout paths should still clear the token and open LoginActivity.